The Bluetooth device wrapper crashes when a reflective call yields nothing. createBond (both overloads), isConnected, removeBond and getBatteryLevel cast the result of TranDoorMan.invokeMethod straight to a primitive. When that result is null, the caller gets a NullPointerException instead of an answer. These methods should never throw for that reason. A missing result should read as false for the boolean queries and as an unknown battery level for getBatteryLevel. A device that can't be queried through reflection shouldn't take down the app that asked.

Each method in TranAospBluetoothDevice looks up a method with TranDoorMan.getMethod, invokes it through TranDoorMan.invokeMethod, and casts the Object result with (boolean) or (int). Those casts unbox, so a null from invokeMethod throws. The existing comments on getBatteryLevel and removeBond already say so. invokeMethod probably returns null when the reflective call fails, and nothing here guards against that.

For the boolean methods I'll use Boolean.TRUE.equals on the result. Only an actual Boolean true gives true, and null or anything else gives false. That fits what these return values mean: a bond that wasn't created, a device not known to be connected, a bond not removed. I'm doing the same in the A2dp, power manager and face manager wrappers, so they all handle null the same way. I don't want a wrapper that catches NPE around the cast, because it is noisier and hides the intent.

getBatteryLevel can't fall back to 0, since 0 is a real reading. I'll check for an Integer with instanceof and return -1 otherwise. -1 is the usual unknown value for BluetoothDevice battery level, but callers should still be checked to make sure they treat negative values as unknown. I'll update the old comments so they describe the new fallback instead of the crash.

Tests should stub invokeMethod to return null and check that createBond, isConnected and removeBond return false and getBatteryLevel returns -1. They should also confirm that real true and real integer results still come through unchanged.